The adapters' RecyclerView callbacks use a bare `i` as the parameter name, which hides what it means. In `NewestAdapter` it is the item position; in `AlbumAdapter` it is the view type. Name these parameters for their meaning, with no change in behavior, so the binding code is easier to read and harder to misuse.

In `NewestAdapter.onBindViewHolder` the parameter `i` is the adapter position. The method skips holders that are not `NewestItemViewHolder`, fetches `dataList.get(i)`, passes `i` to `bindPhoto` for type 1, and logs `i` in the warning for items whose type is not 1, 2 or 3. I am renaming it to `position` everywhere it appears. `AlbumAdapter.onCreateItemViewHolder` uses the same short name, but there it is a view type, so I rename it to `viewType`. That is why a bare `i` misleads.

This is purely a readability change. Control flow, the type checks, the null check on `file` and the log text stay as they are apart from the variable name. The other adapters that follow the same pattern probably want the same rename, and I should look through them. No new test is needed. Existing behavior should stay identical, and a compile plus the current tests are enough to confirm that no reference was missed.